This activity keeps two string fields that hold the status text shown after a BLE lock operation. Their all-caps names, PASSWORD_SUCCESS and PASSWORD_FAILED, make them read like fixed constants tied to passwords. In fact they are plain mutable fields that are rewritten for unlocking, registering and deleting a lock. This misleads anyone reading or changing the code. I want these fields renamed to match what they are and to follow the naming style of the class's other instance fields. Every message shown to the user must stay exactly the same.

The class declares two package-private String fields, PASSWORD_SUCCESS and PASSWORD_FAILED, both starting as null. The unlock path sets only the failure text, "BLE Lock failed to unlock", and shows it through showMessage on mHandler if isUnLockedSuccess is false. onRegisterUpdateLockRequest and onDeleteLockRequestConfirmation set both fields to strings built from mLockId. They show the failure text at once if isPasswordSetSuccess is false. Later they show the success or failure text from the web-service result handling, through mMsgHandler or mHandler, and also in the exception catch blocks.

The trouble is the names. Upper-case with underscores is the usual mark of a static final constant. These fields are neither static nor final, and each operation overwrites them. The "PASSWORD" prefix also gives the wrong idea about their content. They carry unlock, registration and deletion outcomes, not password results. Someone skimming the class could treat them as shared constants and miss that their value depends on which request ran last. The rest of the class already uses an m prefix for instance state: mLockId, mOperation, mHandler, mMsgHandler. So mSuccessMessage and mFailedMessage fit the existing style and say what the fields hold.

I could make them real constants, but the register and delete texts include mLockId, so they can't be fixed values. I could also turn them into locals, but the result-handling code that reads them sits after the point where they are assigned, in code that runs once the web call returns. I'd have to restructure how those messages reach that code, and that is more than this cleanup calls for. Keeping them as fields and only renaming them leaves the control flow and timing untouched. I'm also keeping the existing comment on the unlock path, which notes that success there is shown by showSuccessScreen.

This should be a pure rename. Every assignment and every showMessage argument has to switch over together, with no string text and no choice of handler changing. The fields have default (package) access, so another class in the same package could in principle touch them. I still need a quick search of the project to confirm nothing outside this activity refers to the old names, or the build will break there.

A test or manual check should show that each path still shows the same text as before. That covers the unlock failure, register success and failure (including the exception path), and delete success and failure. Each message should go to the same handler it uses today. The build compiling cleanly with no leftover reference to the old names is the other thing to confirm.